Several fragments and dialogs that handle item clicks in ByRecyclerView lists implement our own ItemClickListener2 interface from the shared unnamed package instead of the click listener ByRecyclerView already provides. The aim is to use the library's listener everywhere, so there is one click contract and less custom glue to maintain.

PersonWidgetFragment implements OnRefreshListener, OnLoadMoreListener and ItemClickListener2, and imports that interface from the unnamed package. It already imports me.jingbin.library.ByRecyclerView, so I can declare ByRecyclerView.OnItemClickListener directly and drop the ItemClickListener2 import. The same swap applies to PersonSentenceFragment, SearchWidgetFragment, SearchSentenceUserFragment, ClubHotSearchFragment, OrderPayDialog and RechargeLeCoinDialog. In each one only the implemented interface changes. The refresh, load-more and View.OnClickListener declarations stay as they are.

I still need to check each class's onClick override against the library's method signature, which probably takes a View and a position. If ItemClickListener2 differs in parameters or method name, the overrides must change too, or the build fails. Any place that registers the listener on the list or on BaseItemAdapter also needs checking against the new type. A test should confirm that tapping a widget tile still opens the item at the tapped position.